The chat message screen refers to its layouts, strings and icons by bare integers such as 2131822457 instead of by resource name. Those numbers are assigned when the app is built and shift whenever resources are added or removed. The screen could then show the wrong toast, hint or icon, inflate the wrong view, or crash, with nothing to warn us at build time. The code is also unreadable because nobody can tell what 2131624431 means. Every resource reference on this screen should use its named resource, with the same text and images as today.

Right now ChatMessageActivity passes literal integers to the Android resource APIs. It inflates 2131493576 for the right bar, calls showToastRes with 2131822265 and 2131821277, and calls setImageResource with 2131624431 and 2131624066 for the user edit icon. It calls getString with 2131821346 for the ban prefix, 2131822457 for the default input hint and 2131821205 for the tip message written after messages are cleared. Each of these is only correct for the one resource table it was taken from. Once a resource is added anywhere in the app, aapt can give these slots to different resources. The compiler still accepts the numbers, and the fault only appears at runtime as wrong text, a wrong icon, or an inflation failure or ClassCastException on the cast to TextView.

The fix is to refer to each resource by its R constant. The name is resolved on every build, and lint's @StringRes and @DrawableRes checks then apply to the calls. One alternative would be to look resources up by name at runtime with getIdentifier. That is slower and still bypasses compile-time checking, so I am not using it. The other screens being cleaned up in the same pass, such as GameSpyVoiceActivity, GameVoiceBaseActivity and UserPropBackpackActivity, all switch to com.renverio.renverio.R constants. This file should match them.

The real work is mapping each number to the right name, and I have to be exact. The follow success toast becomes str_follow_request_callback. The failure branch beside openFamilyChat becomes str_chat_message_activity_2. The friend edit icon becomes ic_chat_message_activity_10, used in both the follow callback and the three-state icon logic, and the not-followed icon becomes ic_chat_message_activity_9. The ban prefix becomes str_ban_hint, the default hint becomes str_hint_5, and the cleared-history tip becomes str_chat_message_activity. The right bar inflation deserves a second look. The number maps to R.layout.activity_chat_message, but that name sounds like the whole activity's layout, while the result is cast to TextView and given a click listener for openReportSimple. I want to confirm that the layout at that slot really has a TextView as its root before relying on it.

The logic around these calls stays as it is. That covers the three-state edit icon, where friend and followed shows one icon, not followed shows the other and followed but not friend hides it. It also covers the rule that the ban reason replaces the hint only when the input is disabled and isBanned(false) is true, and the enabling of mEtUserName and updateInputState(true, "") after a mutual follow. Only the way each resource is addressed changes.

Other work: this file needs R in scope. The other screens gain an import of com.renverio.renverio.R, so I'll check whether this one already has it or needs the same import. Any remaining raw integer references elsewhere in the file should be converted in the same way so that none are left behind.

For testing, a one-off check on the current build should confirm that each new constant equals the integer it replaces. That proves the behaviour is unchanged today. After that, UI tests should check the actual content. Following a user should show the follow toast, and on a mutual follow it should post the friends tip and set the friend edit icon. The enabled input should show the default hint. A banned user with a disabled input should see the ban prefix followed by getStrangerMsgreason. The right bar should inflate as a TextView and open the report screen once basicUserInfo is present.